Several explanatory comments in the product details screen point at code by line number, for example "the text at 302", "reads as -1 at 700", "the date picker writes at 991" and "orderType at 1173". Those numbers no longer match where the referenced code sits, and they will drift again with any edit, which leaves readers hunting for the wrong spot. These comments should instead name the function, view or code they mean, so each one stays correct as the file changes. Behaviour must stay exactly as it is, since this is a comment-only cleanup.

In this activity, a handful of comments explain non-obvious interactions by pointing at line numbers elsewhere in the same file. One says a fatResult takes precedence "for both the bar and the text at 302". The downloadId doc says a missing extra "reads as -1 at 700". The slot_time click handler says clearing dataUpdateStatus protects "the text the date picker writes at 991". The date callback says the label "at 991 ends in null". The moengageProductClick doc says "orderType at 1173 is the value that stays". Every one of these numbers is stale, because the comments themselves already sit at lines far from what they cite, and any insertion above them shifts things further.

Line numbers are the wrong anchor for a file this size. Each reference should point at something that survives edits. That means the MilkReportValueFat text just after the fat progress bar, onDownloadComplete for the download broadcast, showDatePickerDialog for where the slot label gets written, "written below" for the label inside the same callback, and "set by addToCart" for the orderType that wins.

I could drop the cross-references altogether. But those comments exist to explain coupling between distant pieces of code, such as why dataUpdateStatus is cleared before notifyDataSetChanged, and that is worth keeping. Relative words like "below" only fit where the target really is just after the comment in the same block. I have to check that the MilkReportValueFat assignment follows the fatResult branch, and that the label write follows the deliveryObject lookup in the date callback. I also need to confirm that onDownloadComplete, showDatePickerDialog and addToCart are the real names in this file.

One rewrapped comment grows by a line, so later line numbers shift slightly. That is harmless now that no comment depends on them. No executable code changes, so nothing new needs testing. A normal build and the existing checks should pass unchanged, and a quick search for "at <digits>" in comments is worth doing to catch any others left behind.